When you unlock one locked app with the pattern, every locked app counts as unlocked, because the unlock flag is shared by all of them. Unlocking should apply only to the app that was just unlocked, so the others still ask for the pattern.

Right now the pattern view writes one global boolean, "pattern", set to false, once the drawn pattern's SHA-1 matches the stored "pass". Whatever reads that flag then can't tell which app was unlocked, so one unlock lets every locked app through. The constructor already receives the package name but uses it only during setup and does not keep it. I'll store pkgname in a field and write the flag as pkgname + "pattern", so each package gets its own key. A lookup keyed by package fits here because the PIN view and the fingerprint handler use that same key form, so all three unlock paths agree.

Anything that reads or clears the old "pattern" key has to move to the per-package key. The screen-off receiver now clears every key ending in "pattern", which covers the new form. The lock service's read side probably needs a look. A test should check that after a correct pattern on one app, a second locked app still shows the lock, and that turning the screen off locks the first app again.